The profile test `negativeScoreOffersTheResetItemThenUsesIt` sets the account's gold and experience to artificial values (20000 gold, a score of -30) and never puts them back. The buy-and-use flow it exercises then leaves the account at 15000 gold and 0 score. Any test that runs later against the same account state inherits those numbers. Its results can then depend on test order. This test should leave the account's gold and score as it found them, even when one of its assertions fails partway through, so the other tests stay independent.

Right now the test writes `account("exp", -30)` and `account("gold", 20000L)` directly. It also sets `GameData.loadTime` and `GameData.sessionId` and zeroes item 8 in both the account's items map and `GameApplication`. It then drives the profile screen through buying the reset item and using it. At the end, gold sits at 15000 and exp at 0. Nothing restores the earlier values. The account object is probably shared across tests in this suite, so the leftover gold and score leak into whatever runs next.

My fix is to read the current gold and exp through `account("gold", null)` and `account("exp", null)` before the test touches anything. I wrap the rest of the body in try/finally and write both values back in the finally block. Using finally matters. If any `assertEquals` partway through fails, a plain restore at the end of the method would be skipped, and the pollution would follow exactly the run that is already broken. I could move the restore into a shared teardown instead. But only this test changes these fields, and the saved values exist only inside the method, so keeping it local is simpler.

I'm restoring only the account's gold and exp, which is what the wanted outcome asks for. `GameData.loadTime`, `GameData.sessionId` and the item-8 counts also get changed here, and this leaves them alone. Whether those leak in a way that matters still needs a look. The item-8 count does end at 0, which matches the value the test set. I store the saved values as `Object` and pass them straight back to `account`, so the restore doesn't depend on whether gold is held as a Long and exp as an Integer. The `assertEquals(15000L, (long) account("gold", null))` cast shows gold is a Long.

The assertions stay the same: the purchase prompt text, item count 1 and gold 15000 after buying, then the confirm text, the success toast, a score label of "0", exp 0 and item count 0. What's new is that after this test, whether it passes or fails, the account's gold and exp equal what they were before it started.